The big-image feed item forces its image container to `imageWidth` × `imageHeight` on every bind, even when those sizes were never set. That wipes out the dimensions given in the layout. The layout's size should stay in effect unless both dimensions are actually provided.

Right now `bindHolder` always reads the layout params of `bigImageContainer`, writes `imageHeight` and `imageWidth` into them, and sets them back. If a caller never configures the sizes, the fields probably sit at 0. The container then collapses to zero, or takes some other meaningless value, and the size declared in the XML is lost. The fix is to apply the override only when both `imageWidth` and `imageHeight` are positive. Otherwise the layout params are left untouched.

I'm requiring both dimensions rather than applying each one on its own. A half-specified size would mix a layout value with a forced one and could distort the aspect ratio. One edge case: negative values such as MATCH_PARENT or WRAP_CONTENT also fail the `> 0` check, so they can no longer be passed through this path. I need to confirm no caller relies on that. The visibility toggling after this block stays as it is.

A test should bind with the sizes unset and assert that the container keeps its layout dimensions. It should also bind with both sizes set and assert the override, and bind with only one set and assert no change.